A private method in TcpRequestTask that handles HTTP route responses has an upper-case first letter. That breaks Java method naming conventions, and it reads like a type name at its call site and in a comment. It should follow lowerCamelCase like the rest of the class's methods, with no change in behavior.

TcpRequestTask has a private method, HttpResponseRoute(byte[]), that parses one page of an HTTP route response and appends it to mHttpRouteList. The handler calls it for UI_HTTP_OBTAIN_ROUTE when the byte array is non-null and non-empty. A comment in the route-search setup also refers to it by name, explaining why mPageIndex resets to 1 and the list is cleared when not in TCP mode. The capitalized name looks like a class, which is confusing next to HashMap and other types, and style checkers will flag it.

I'll rename it to httpResponseRoute. Because it is private, the only references should be inside this class: the definition, the handler call, and the comment, which I'll update so it doesn't go stale. Other files need no changes. Nothing about paging, the list clearing, or the "0xA3" notification changes, so no new test is needed. Existing route-search behavior should just keep passing, and it compiling confirms no call site was missed.